The Epic appointment detail questionnaire row no longer builds against the current item-state classes and the current view-holder base contract. It should compile again and keep rendering questionnaire rows exactly as before, so the appointment detail screen keeps working.

Today QuestionnaireViewHolder imports QuestionnaireItemState from the epic itemstates package and overrides bindData(dataModel: Any). That override then casts to the state type and delegates to the typed bindData, which sets binding variables and calls executePendingBindings. The item-state class now seems to be named EpicAppointmentQuestionnaireItemState. Sibling holders such as MedRecon, SmartSurvey and SurgeonDetails, and the view model, all import their renamed states under the old short names. Those holders also override bindData with a nullable Any? parameter. So the base BindingViewHolder probably declares a nullable parameter now, and this override has to match it.

I'll import the new class under the alias QuestionnaireItemState rather than renaming every use. That keeps the body and the typed overload unchanged and matches the sibling holders. I'll change the parameter to Any? and keep the cast. A wrong item type still fails fast, and a null item now fails the cast too. A test should pin down two things: a questionnaire state binds normally, and any other item type fails the cast with an exception.